The abstract Retrofit callback that turns an HTTP error body into an `onFailure(code, message)` call uses two Gson names whose meaning is unclear: a type `com.google.gson.s_2` and a builder method `e()`. Neither is part of the public Gson API, so this code does not build against the standard Gson library that the rest of the devkit uses. It should build against that library while keeping its current behaviour. When the server returns an error, callers should still get the server's status code and message. If the body cannot be parsed, or is empty, they should get the HTTP reason phrase instead.

When a response fails, `UmaCallback` builds a Gson instance, reads `response.errorBody().string()` once, and maps it to `ExceptionVO`. On success it reports `getUmaStatusCode()` and `getErrorMessage()`. The first catch reports the exception text for I/O errors and for a body whose shape Gson rejects. The second catch names `s_2` together with `NullPointerException` and falls back to `response.message()`. The comment says that second path is for bodies Gson cannot parse and for an empty body that yields a null `exceptionVO`. So `s_2` has to be Gson's syntax-failure exception, which is `JsonSyntaxException`. Other devkit code already imports that class.

For the builder, I use `setLenient()`. Error bodies from proxies or gateways are not always strict JSON, and being tolerant here costs nothing because failures still land in a catch. I keep the multi-catch and its order as they are, so the routing of each failure type does not change.

A test should pin down three cases. A well-formed `ExceptionVO` body should yield its code and message. A malformed body should yield `UMA_EXPECTATION_FAILED` with the reason phrase. An empty body should also take the reason-phrase path through the `NullPointerException` catch.